After a payment succeeds, leaving the success screen still returns the user to the old MainActivity home screen. The app's other post-login and post-charging exits should land on the new main screen, MainNewActivity, too. Otherwise users reach two different home screens depending on how they got there.

Right now PaySucceedActivity handles its exit by calling finish() and then starting MainActivity. It sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so the home screen becomes the only activity in a fresh task. The home screen is being replaced by MainNewActivity, and this path still points at the old one. The same hard-coded target turns up elsewhere: RegistersActivity and BindingPhoneActivity after sessionId is stored, and both the back button and the back-key paths in ChargeWaitActivity and ChargeingActivity. All of them need the same retarget at the same time, or the navigation ends up split.

I'll change only the target class and its import. The finish order and the clear-task/new-task flags stay exactly as they are, because that behaviour is still what we want. I could add a shared helper for launching home, and that would avoid repeating this later. I'm keeping it minimal for now. The comments here that still say MainActivity are now out of date and probably need updating. I should also check that MainNewActivity is declared in the manifest, and whether anything still launches MainActivity. A test should assert that the started intent's component is MainNewActivity and that it carries both flags.